The NIF macro strings, such as the one for whether a package is a backup package and the one for the Commerce non-root user, are typed out as string literals in many WebSphere Commerce plugin classes. This class repeats them as well. If a macro name changes or gets mistyped in one place, that spot quietly resolves the wrong value. The macro text should be defined once and shared by every caller.

This component action resolves "$NIFP{packageinfo.isbackuppackage}" twice. The first time sets isInstallPackage, and the second recomputes bInstall, both by comparing case-insensitively with "false". It resolves "$NIFP{selectedproduct.wcsuser}" once, to get the user for the non-root su step. The same literals appear across the deploy-EAR, DB-update, exec-engine and export-EAR plugins. That is the real problem: nothing ties the copies together. I want the shared WCConstantsUtils constants, S_IS_BACKUP_PACKAGE_MACRO and S_COMMERCE_NON_ROOT_USER_MACRO, which the sibling classes are being switched to at the same time. That is better than a private static final in each class, which would still leave one copy per file.

The behaviour must not change. The constants have to hold exactly the old text, because MacroResolver matches on it. I leave the equalsIgnoreCase(Boolean.FALSE.toString()) comparisons alone, so any value other than "false" still counts as a backup package or an uninstall. I also need to check that WCConstantsUtils is imported or already visible here. A test should assert that both constants equal the old literals and that a backup package still gives bInstall false.